The remote-services accessors are misnamed. The one that returns the driver API, which handles recruit detail, sign-up and repeal, wallet, performance, identity, messages and login, is called `getFileService()`. The general one used for image upload is called `getApiService()`. These names mislead anyone who reads or extends the screens. The accessors should be called by what they return, `getDriverApi()` and `getCommonApi()`, and every caller and test should follow.

Today the recruit detail screen makes three calls through `remoteServices().getFileService()`: `getRecruitDetail` with the RecruitId intent extra (default 0), `repealRecruit` from the confirm dialog, and `applyRecruit` from `onViewClicked`. The tests type the same accessor as returning `DriverApi`, so the name is the only thing wrong. Nothing here has to do with files. Renaming the accessor is better than adding a second, well-named accessor next to the old one. Two ways to reach the same API would leave it unclear which to use, and the old name would keep misleading people. In this file I only change the accessor name. The request chains, schedulers, `ResponseTransformer`, `ErrorSubscriber`, and the choice to read the id from the intent rather than the loaded recruit all stay as they are.

The rename reaches past this screen. The remote-services component needs the new method names. `getApiService()` also becomes `getCommonApi()`, for example at the image upload in AccountManagerActivity. The wallet, wallet-detail, performance, identity, message, unbind and inner-attribute screens change too, along with the Robolectric tests that log in through the accessor. The tests need no new assertions. They should still compile and pass against the renamed accessor, which shows behaviour is unchanged. I still need to search the whole project for any remaining `getFileService` or `getApiService` callers.